When a small picture is inserted and no thumbnail generation is requested, the resulting photo info comes back without a thumbnail path, and probably without a correct size. A small inserted picture should serve as its own thumbnail and report its real width and height. Otherwise, pages that show or lay it out break.

The decode step in MediaProcessTask has two branches. The first branch handles one kind of image, and its preview goes to a "_Preview" temp file. The else branch is reached only when generateThumbnail is true. That branch switches the shared options object back from the bounds-only pass, decodes the bitmap, sets photoInfo.thumbnailPath to photoInfo.path, and builds backgroundPath. When generateThumbnail is false, none of this runs. The picture gets no thumbnailPath, and decodedBitmap is never produced. The imageSize computation that follows probably depends on that bitmap or those options, which would explain the missing size.

I will let the else branch always decode and assign thumbnailPath. Only the creation of backgroundPath stays behind generateThumbnail, because that preview file is the actual extra work the flag is meant to control. Making the caller pass true would also create an unwanted preview file. A Robolectric test should insert a 60×40 PNG through PageSourceHelper.onActivityResult. It should then check that thumbnailPath equals the file's path and that width and height are 60 and 40.